The popup menu on each post in the posts list gets its IRAN-Sans-Light typeface through the shared FontLoader helper. We want to stop using that helper here so it can be retired project-wide. The menu must still show its items (share, comment, report) in the same light Persian font, and the adapter must keep compiling once the helper is gone.

Today PostsAdapter builds a PowerMenu when the user opens a post's menu. It calls setTextTypeface with FontLoader.getInstance(wrapper, "fonts/IRAN-Sans-Light.ttf").getTypeface(), so the adapter depends on that helper class. Because FontLoader is being dropped, this call and its import have to go. The simplest replacement that keeps the same asset path is Typeface.createFromAsset(wrapper.getAssets(), "fonts/IRAN-Sans-Light.ttf"). wrapper is already the context the menu uses, so its assets resolve the same font file.

I need to check that android.graphics.Typeface is imported in this file and add the import if it is not. createFromAsset builds a new Typeface every time the menu opens. Unlike the helper, which probably cached a single instance, this does no caching. For a menu opened now and then that cost is fine, and I would rather not add a new cache just for this. Other places that use FontLoader probably need the same treatment, and that still needs a look. A test or manual check should confirm the menu opens without an asset error and renders its items in the light IRAN-Sans face.